The view-compat helper class that the app's views call through has unclear method names like read, write and ResultReceiver1. From the call sites alone, nobody can tell what a call does. Rename the class and its methods to match what they actually do, so readers and maintainers can follow view code such as the app bar scroll fix.

In this behavior, onNestedScroll stops a non-touch nested scroll when the app bar is already at its limit. It does that when dyUnconsumed is negative and offset is 0, or when dyUnconsumed is positive and offset equals the negative of getTotalScrollRange. The stop goes through SizeAnimationModifierElement.stopNestedScroll(target, 1). That name says nothing about view compatibility. Elsewhere the same class exposes read, write, ResultReceiver1, syncWindowAnimation and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, which really mean setElevation, setAccessibilityPaneTitle/setScreenReaderFocusable, hasOnClickListeners and isAttachedToWindow. I'm renaming the class to ViewCompatCalls and giving each method a descriptive name.

The rename has to be complete. Every caller changes together, including ThemedAppBarLayout, ViewInflater, AttachmentTracker, ViewHelper and FocusManagerDefaultImpls, plus the import here and the comment in ViewInflater. Files I haven't looked at still need a search for the old class name. In this file the method is already called stopNestedScroll, so only the class name changes, and the type argument 1 and the boundary conditions stay as they are. No behavior should change. A test can pin down that a fling past either end of the app bar stops the nested scroll.